The chart screen needs a regression test for first launch with location and storage permissions not yet granted. The screen should ask for both permissions. Once the user grants them, it should load the person saved locally and start writing to the log file. Today nothing checks this flow, so a break here goes unnoticed.

The existing ChartActivityTest cases, such as anErrorShowsInTheBanner, start the activity with the permissions already in place, so nothing covers the denied-then-granted path. I plan a test that denies ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application. It saves "Ana Maria" to LocalData, points ChartStore at that data, and deletes the name, so any data seen later has to come from a fresh load. It then starts the activity and idles the main looper for 300 ms, since the permission request is probably posted with a delay. The test asserts that the last requested permissions contain both. Using containsAll rather than an exact match leaves room for the activity to ask for more.

Next I re-save the person, grant the permissions, and call onRequestPermissionsResult with both results set to 0, which is the granted value. After idle(), ChartStore.getNames() should be exactly the one name. The log file "logs/log4j.txt" under StorageUtils.getBaseDirectory() should become non-empty. Logging is probably asynchronous, so I use waitFor on that rather than checking it once.